The event leaders screen crashes if the user leaves it before the leaders request finishes. A late failure or success callback then runs against a detached fragment. Also, when loading fails, the progress spinner keeps spinning forever. Late callbacks should be ignored harmlessly, and a failed load should stop the spinner.

In the Retrofit failure callback, EventsLeadersFragment calls Toast.makeText with getActivity() and never hides pbLoading. If the fragment is detached by the time the request fails, getActivity() returns null and the toast call probably throws. Even when the activity is still present, the spinner stays visible after the error. The method that fills the list has a similar problem: after wiring up completedEventWinnersItemsAdapter, it calls getView().findViewById on leadersListView, and getView() is null once the view is destroyed, so a late success crashes too.

I'll hide pbLoading first thing in failure(), then show the toast only when getActivity() is non-null. I'll also wrap the findViewById lookup in a getView() null check. The other option is to cancel the request when the fragment goes away, but Retrofit callbacks have no easy cancel here, so null guards are the smallest fix. The earlier uses of leadersListView and pbLoading read fields set during view creation, and those likely still point at valid objects. A test should finish the request, both failing and succeeding, after the fragment is detached, and check that nothing crashes and the spinner is hidden.